Many data model classes, MyOrder among them, carry setter methods, and in some cases getters, that no code ever calls. The noise makes the models harder to read and hides how they are actually used. Unused accessors should go, leaving each model with only the accessors something uses.

MyOrder exposes setters for Order_id, Status and Pay_status, and its nested item class has setters for Name, Number, Price and Pic. All of these probably exist only because they were generated next to the getters. The objects appear to be filled from parsed responses, probably by a JSON mapper that sets fields directly and never goes through setters, and the UI only reads them through getters. So the setters are dead code. I keep every getter in MyOrder because callers use them. The same cleanup applies across MyOrderDetails, CouponList, GridInfo, Address, LogiticsOtherInfo, Coupon, OutItemData and VersionInfo. In CustomInfo the direction is reversed: getId is unused, so it goes and setId stays.

The main risk is a setter that only reflection reaches. If the mapper were set up to use accessors instead of fields, removing these would quietly leave fields null. I still need to check how the parser is configured and search the project for every removed name before deleting. The compiler catches any direct caller. A useful test parses a sample order response and checks that Order_id, Status, Pay_status and the item's Price and Pic still come through filled in.